Cash-out from the money query screen sends a wrong amount on devices whose locale uses a comma as the decimal separator, because the yuan string is parsed with the device locale. Tapping cash-out before the query has stored a withdrawable amount can also misbehave. The amount in jiao should be correct on every locale, and cash-out should do nothing until an amount is known.

Right now yuanToJiao builds its NumberFormat with the default locale. The yuan value it gets, like "12.34", uses a dot. Under a locale such as German, the dot is read as a grouping separator, so the parsed number and the jiao sent to cashOutMoney come out wrong. I'll pin the formatter to Locale.US so a dot is always the decimal separator. I'll also update the doc comment, which still says parsing uses the device's default locale. Replacing NumberFormat with Double.parseDouble would also work, but that changes how bad input fails. Pinning the locale keeps the current behaviour: parse failures still return the input unchanged, and half-even rounding still formats 2.5 as "2".

Second issue: withdrawableMoney can still be null when the click handler runs, if no query has stored a value yet. I'll return early when it is null. The catch is that getDepositSubscriber opens the progress dialog before this call, and the existing path only closes it when subscription is null. Returning early comes before getDepositSubscriber is called, so the dialog is never opened. I don't need to close the dialog in the early return.

Tests should check that "12.34" gives "123" and "0.25" gives "2" under a comma-decimal default locale, and that cash-out with a null amount makes no request.